The egg hunt model creates its ten eggs with bare numeric IDs, 0 through 9, and sizes its egg list with a literal 10. Nothing says which number belongs to which landscape, so any code that needs a particular egg has to know the raw index, and adding or reordering eggs is error-prone. I'd like every egg ID to have a readable name that says where the egg is hidden, and the egg count to be defined once. The numeric values must not change, because saved progress probably depends on them.

Right now the `EggHuntModel` constructor builds each egg with `new Egg(this, n)`, passing a literal from 0 to 9. It then sets color, spot color, spot visibility and `landscapeId` on the new egg. The `myEggs` list is created with an initial capacity of 10. Nothing in the constructor adds the egg to `myEggs`, so `Egg` probably registers itself with the model it is given. The only link between a number and its landscape is the order of these blocks. Anything elsewhere that wants, say, the seaside egg has to hard-code 2.

I'll give each ID a named int constant on the model, based on its landscape. Village, town and americana each hold two eggs, so those get `_1` and `_2` suffixes: `ID_VILLAGE_1`, `ID_VILLAGE_2`, `ID_SEASIDE`, `ID_AIRPORT`, `ID_ORIENTAL`, `ID_VALLEY`, `ID_TOWN_1`, `ID_TOWN_2`, `ID_AMERICANA_1`, `ID_AMERICANA_2`. I'll also add a `COUNT` constant and use it for the list capacity. I'm keeping plain ints rather than switching to an enum. An enum would change the type `Egg` takes and how IDs are stored or compared, and I don't want that. I need to check whether these constants already exist in the class. If they don't, they must be declared there as public static final ints.

The main rule is that each constant keeps exactly the value its literal had: village 0 and 1, seaside 2, airport 3, oriental 4, valley 5, town 6 and 7, americana 8 and 9. `COUNT` stays 10. If IDs are saved as found-state or used as list positions, any shift would quietly mark the wrong eggs as found. Colors and landscape IDs stay as they are. I should also search the rest of the project for literal egg indices. Those callers can move to the constants later, but they need no change now.

A test should check that each named constant has its old numeric value and that `COUNT` equals the number of eggs the model holds. It should also check that looking up each ID returns an egg with the expected `landscapeId`. Those checks fix both the mapping and the order in place.